The helper that computes the number of whole days between two date strings takes parameters named s1 and s2. From the signature alone, callers cannot tell which argument is the end date and which is the start date, so the sign of the result is easy to get wrong. The parameter names and the method's doc comment should make the argument order clear, and the behaviour must stay exactly the same.

Today getTwoDay parses both strings with the "yyyy-MM-dd" pattern. It subtracts the second date's millis from the first's and divides by 24*60*60*1000, so the first argument acts as the later date. The doc comment only calls them s1 and s2, so every caller has to match those names against the signature to learn the order. Renaming the parameters to endDate and startDate puts that order in the signature. I'm renaming the parameters instead of swapping their order because swapping would flip the sign at every existing call site.

The method body only needs the parse calls switched to the new names. The doc comment should say "from startDate to endDate", negative when endDate is earlier, and "" on a parse failure. Java parameter names don't affect callers, so nothing else has to change. A test should confirm that getTwoDay("2020-01-10", "2020-01-01") still returns "9" and that reversing the arguments gives "-9".